While the VPN is connected, the service does not follow changes to the device's network. If the phone moves from Wi-Fi to mobile data or back, the connected status keeps showing the network type it had at connect time. The connected state should track the current default network for as long as the tunnel is up, and should stop tracking it once the tunnel is down. Separately, when a subscription expires and the VPN stops itself, the user should still see the expired status, not a plain disconnected one.

The service already has the pieces for network tracking. `networkType()` reads `networkMonitor?.t()`, `onNetworkChanged(cellular)` pushes a new `ConnectedState` while `running`, and `onStatusChanged` forwards straight to it. But nothing in the start path ever creates a monitor or subscribes to connectivity changes. So `networkMonitor` probably stays null, `networkType()` falls back to Wifi, and the status never changes after connect. I want to build the monitor once the engine is up and `running` is true, hook its listener back to this service, and register it as the default network callback with `ConnectivityManager`. Keeping the callback in a field lets `teardown()` unregister it and clear it to null, so a stopped service gets no late updates. The null check also covers a teardown after a start that failed before registration.

Connectivity callbacks arrive on a system thread. Calling `onNetworkChanged` from there would touch `running` and the state store off the main thread and could race with `teardown()`. So `onStatusChanged` will not act directly. It posts a runnable to `mainHandler`, which I expect re-reads the monitor on the main thread rather than trusting the `online` argument. That also means a burst of callbacks settles on the latest network instead of replaying stale values. The existing `running` guard in `onNetworkChanged` drops any post that lands after teardown.

`gracefulStop()` currently calls `stopVpn(true)`. The refresher calls it after it has already reported Expired, and `stopVpn` probably resets the state afterwards, which hides that status. Instead I'll have it do only `teardown()` and `stopForeground(STOP_FOREGROUND_REMOVE)`, leaving whatever state the caller set. I still need to check that the refresher sets Expired before it calls in.

The connect test should pin this down. After connecting, changing the shadowed default network's capabilities to cellular should, once the main looper idles, move the state to a cellular `ConnectedState`, and back again for Wi-Fi. After disconnecting, no callback should remain registered and the service's callback field should be null. An expiry-driven stop should end in the expired state, not the disconnected one. A denied permission should leave the service unstarted and register nothing.